The fake backend's broker seed is becoming a larger, more realistic set: more brokers with different service fees, uses and online states, so the hall and order tests can draw on it instead of adding brokers one test at a time. The broker-list screen test still assumes the old, smaller seed. Its expected names, fee order and use-filter result no longer match what the list shows, so it needs to follow the new seed.

Right now the test opens FLMoreBroListActivity and waits for "三哥" as proof that the list has loaded. It then sorts by 服务费 in ascending order and expects ¥25 柯桥王哥, then ¥40 轻纺城陈哥, then ¥50 三哥. After picking 连衣裙 under 用途 and confirming, it expects 三哥 to be gone while 柯桥王哥 stays. The richer seed adds cheaper brokers, 面料孙哥 at ¥28 and 快找许哥 at ¥32, so the three lowest fees are now 25, 28 and 32, and the old regex no longer checks the three cheapest. 三哥 may also sit too far down the list to serve as a load signal, so waiting on him is fragile.

I anchor the load check on 柯桥王哥. He has the lowest fee, he stays after the 连衣裙 filter, and he is the broker the test goes on to order from with iv_done, so he is the steadiest name to wait for. Asserting only the three cheapest entries, in order, keeps the check at the top of the list, where paging or scrolling should not matter. For the filter I need a broker who is visible at the top before filtering and, in the new seed, probably does not offer 连衣裙; that is 面料孙哥. Because he is on screen before the filter, his disappearance shows the filter was applied, and the checks that 柯桥王哥 remains and that iv_no_order is absent still rule out an empty result. The rest of the flow, from the order tap through the step-one screen, stays as it is. The other screen and order tests move to seed brokers such as 中大刘哥 and 轻纺城陈哥 in the same way.